Preference access is split between two helpers: parts of the app still read and write settings through SharedPrefsHelper, while the toolbox already provides CPSharedPreferences. The protocol-acceptance check and save in the service-terms screen should use the toolbox helper, like the main, map and user-info code. All settings should go through one helper, and stored keys such as "protocol_version_code" must keep working.

Right now isProtocolAccepted builds a SharedPrefsHelper and treats any nonzero "protocol_version_code" as accepted, with no comparison to the current version. saveProtocolVersion writes CPApplication.mVersionCode under the same key. I am moving every caller onto CPSharedPreferences, so this screen swaps its import and constructor. Its read becomes getIntValue, because that is the toolbox's getter name. I keep the call to putInt for the write. The map activity also calls putInt on CPSharedPreferences, which suggests the toolbox class accepts that name, but I still need to confirm that putInt exists there. I also need to confirm that it writes to the same preferences file as the old helper. If it does not, users who already accepted the terms would be asked again.

I am not rewriting this code to use raw SharedPreferences. Going through the shared helper is the whole point of the change. The acceptance logic itself stays the same: zero means not accepted, and any other value means accepted. A test should save the version, then check that isProtocolAccepted returns true. It should also check that a fresh install returns false.